The job test for viewing a saved page does not cover the first-open guide that sits over the page detail screen. Today it opens a page from the notebook list and goes straight to checking the page and its "More" rows, as if no guide were there. Nothing confirms that the guide covers the detail, that its first step opens a hole on "More" and its second on "Share", that taps move it on and close it, or that a horizontal swipe afterwards still turns to the neighbouring page. These are things a user sees on first open, so the test should pin them down.

At present the test writes two pages, opens "Harbour" from the notebook's list and asserts that a TechoDetailFragment is shown. It then finds "Ferry" beside it and goes on to the PhotoEditorView and the "More" popup rows. It never looks at the guide_view on the detail screen. That guide is shown on a first visit, so the test is passing over something the user meets before anything else. The settings helper in the deleted-and-drafts test now passes the sound guide with AppRunner.passGuide. This detail guide deserves the same treatment, and a closer look as well, because it has two steps.

To check which control each step shows, I want to ask the guide itself whether its picture is clear over a control. Knowing that a view is visible would not be enough. So I render the guide to a bitmap with BitmapUtils.createBitmapFromView and read the alpha of the pixel at the centre of the target, located with getLocationInWindow. An alpha of zero means that spot lies in the hole. Step one must be clear over the "More" button and not over the share image_view. Step two must be the other way round. Real pixels need Robolectric's native graphics, so the test method gets @GraphicsMode(NATIVE). Legacy mode would probably give a blank bitmap and make every check meaningless. I considered reading some hole rectangle the guide might keep inside itself, but that would be testing its internals rather than what the user sees. The pixel check survives refactoring.

AppRunner.passGuide is called on the window's decor view with R.id.guide_view. The comment records that the guide covers the window and a tap moves it on. After the second pass, guide.isShown() must be false.

The swipe matters because a full-screen guide, or whatever closes it, could keep swallowing touches and break paging in the ViewPager. I write a small helper that sends a down, nine moves and an up along the pager's middle row, ten milliseconds apart, through the root view so that the real dispatch path is used. It then lets a second pass with AppRunner.pass. Settling a ViewPager runs on computeScroll during drawing, so I draw the root view to a bitmap twice to step the frames. That is a guess at how many frames are enough, and I will watch for flakiness. Swiping from 0.1 to 0.9 of the width should go to the newer page, one item before. So the current item must equal harbourAt minus one, and the "Ferry" item's left in the window must be 0, which proves the page actually settled rather than just changed index. Swiping back must restore harbourAt.

An edge case is the ordering of the pages: the test assumes "Ferry" sits before "Harbour" in the pager. That follows from the newer page being written later, but I should confirm it against how the pager orders them. Another is that the assertions that follow, such as finding "Ferry" and the Harbour item, now run after two swipes. They still hold because the pager ends back on Harbour.

Nothing else in this file needs to change apart from the imports: SystemClock, MotionEvent, ViewPager, GraphicsMode and BitmapUtils. The class comment should describe the guide's two steps and the swipe, so that the job this test covers reads correctly.